The nested data classes on our item views have inconsistent names: PreviewData, StockInfoData, StatsData, VideoData, QuestionData and so on. Each view's payload type should go by one uniform name, so holders and view models read the same way across the codebase. This file's preview holder still refers to the old preview payload name and has to follow the rename.

ArticlePreviewView2 implements DaoDataHolder parameterised on ArticlePreviewItemView.PreviewData. Its data property, updateData and renderArticle all use that type. renderArticle only forwards the id and payload to the inner item's bindAndNotify, and it does not set this holder's data property. The nested class on ArticlePreviewItemView is being renamed to Data, in line with the other views moving to Data and ViewTag. So every reference here has to change, or the file won't compile.

This is a pure type-name swap. The generic argument, the data property type and the two method signatures change; the behaviour does not. I keep renderArticle as it is, including its documented choices not to touch the data property and to pass the id through unchanged, because fixing those is outside this rename. Any other place that builds or matches on ArticlePreviewItemView.PreviewData probably needs the same update, which the compiler will flag. A test is mostly the build itself. A quick check that updateData still reaches bindAndNotify with the same id and payload would pin down that nothing else shifted.